The report screens each call the shared message dialogs and the decimal formatter under different names. One screen uses an "alert" call, another an "error" call, another "aviso" or "confirmar", and the formatter field is reached as either `decimalFormat` or `formatter`. That mix makes the screens hard to keep in step, and they drift apart whenever the shared helpers change. The accounts-receivable report screen should use the same unified dialog and formatting calls as the other report screens. Users should see the same totals, confirmations and error messages they see today.

This fragment formats the total, paid and balance figures through `formatter.decimalFormat`, each prefixed with the currency symbol. Before settling payments it asks for confirmation with `Mensaje.showConfirm`, passing a message string built at runtime from `notice_export_pay_mount`, the action bar title and the balance text. It shows `showAlert` with resource ids for the "in development", "can't be completed" and denied-file-permission notices. It shows `showError` with an already resolved string when the PDF can't be created.

The shared helpers are being consolidated across the report screens. In the sibling screens, `showConfirm` now takes a string resource id for its message, and the old titled variant becomes `showConfirm` with two resource ids. Plain notices go through `showMessage` or `showTextMessage`, and the formatter exposes its `DecimalFormat` as `format`. This screen still uses the old names, so it probably no longer builds against the unified helpers. I choose the replacement at each call site by what it passes in, not by the old name. Text confirms become `showConfirmText`, resource-id notices become `showMessage`, and the string error becomes `showTextMessage`.

The confirmation is the trap. A mechanical rename would leave the call as `showConfirm`, but that name now expects a resource id, and this message is a composed `String` carrying the live balance. It has to use the text variant, or it would either fail to resolve or lose the balance from the prompt. The `TaskPostMsj` callback stays as it is, so settling still runs only after the user confirms. The failure branch after settling keeps re-running `RequestBD` after the notice. The three `setText` calls keep the same currency-plus-formatted-number shape and change only the formatter field they go through. Other screens use the same helpers and need the same treatment. Any callers not yet updated still need a look.

A test should check three things. The three totals render identically, with the balance still shown as total minus paid. The settle confirmation shows the composed text including the balance, and settlement runs only on confirm. The permission-denied, in-development, failed-settle and PDF-error paths each still show their message.